The login mode is compared against bare integers such as 0, 1 and 2 in the privacy settings screen and across the login code. It is hard to tell which account type each number stands for, and the checks can quietly drift apart. Each check should say which login type it means.

In SettingPrivacyFragment, when the network is available, the forgot-reading-password branch checks mYNote.getLoginMode() == 0. On true it starts ReadingPasswordActivity with the FORGET_READING_PASSWORD action. Otherwise it goes through RetrievePassword. Both report back under request code 42. The literal 0 says nothing about which account type it is. The same kind of literal checks appear in PrivacyProtectFragment, SpaceGrowthSkillActivity, ThirdPartyLoginActivity, TaskManager and SsoLoginActivity, so they all change together.

I am comparing against named constants on LoginResult, using MODE_URS for mode 0. That type already describes login results, so it is a natural home, and it beats keeping local constants in each class. Behaviour must stay the same, so MODE_URS has to equal 0. A test should check that a mode-0 user still reaches ReadingPasswordActivity and that any other mode still reaches RetrievePassword. The comment that talks about "mode 0" can stay as it is.